The resource lookup classes are hard to read and maintain. The field holding the "layout" type string is misspelled as layoutleType in both classes that resolve resource ids by name. The init code in GrR also resolves many string ids two or even three times, and assigns one view id twice in a row. This makes it hard to tell which resources are actually registered, and it invites edits to one copy that the other silently overrides. I want the spelling fixed and each resource resolved once, with identical ids at runtime.

Right now GrR fills its nested string, layout and id holders by calling res.getIdentifier with a name, a type string and pkgName. The layout calls all pass a private static field called layoutleType, whose value is "layout". GR has a private static final field with the same misspelled name and value, and its layout(Context, String) helper passes it to getIdentifier. The value is correct, so layouts resolve fine. The problem is only the name, which looks like a typo for layoutType and makes readers wonder whether a different type was meant.

The string section has several blocks that were pasted twice. Names like gr_username_not_less_than_six, the run from gr_username_not_more_than_twenty_five through gr_kefu_title, the run from gr_network_error through gr_register_agreement_title, and the run around gr_show_ensure, gr_is_registering, gr_error_parameters through gr_enter_game_wait each get assigned again after they were already set. The id holder also sets gr_dialog_title_bar_button_left on two consecutive lines. For the same name, type and package, getIdentifier returns the same value every time, and these are plain field stores with no side effects. So the later copies overwrite a field with the value it already has. Removing them changes no id. It only saves redundant lookups and makes the list honest. Before I drop each block, I confirm that every name in it still has exactly one remaining assignment elsewhere in the method, so no field is left at zero.

I want to fix the name rather than work around it. I could replace the field with a literal "layout" at each call, or pull one shared constant out for both classes. Inlining would scatter a magic string across dozens of lines, while every other type in GrR (stringType, idType, drawableType and so on) goes through a named field. A shared constant would add a cross-class dependency for a one-word value, and GR already mirrors GrR's style with its own private constants. Renaming in place to layoutType keeps both classes consistent with their siblings and touches nothing else. Both fields are private, so nothing outside these two classes can refer to them. Still, every use inside each class has to switch to the new name, or the class will not compile.

One trap deserves care. The comment in the layout section points out that layout.gr_network_error and string.gr_network_error are distinct resources in separate type namespaces. When I delete the duplicate string.gr_network_error assignment, I must leave the layout one untouched and keep the remaining string one. Likewise, the remaining gr_show_ensure, gr_is_registering and gr_register_agreement_title lines must survive. Only the extra copies go.

The comment about the "array" type covering string-array, integer-array and plain arrays does not need to change. That field is not being renamed, and its behaviour is unchanged.

For verification, the compiler catches any leftover reference to the old field name in either class. A useful test would initialise GrR against the app's resources and record every field value, then assert that the values are unchanged. It should also assert that the string, id and layout fields touched here are all non-zero, so a dropped line that was not really a duplicate would show up. A similar check should confirm that GR.layout returns the same id as the GrR layout field for a few names such as gr_login and gr_network_error.